CanvasWrapper still carries accessors and a drawing method that nothing in the project appears to use any more: a package-private getter for the underlying Graphics, a public font getter, and a char-array drawing call. Trim the class down to what callers actually need, so it stays small and clear.

CanvasWrapper wraps a Graphics target and keeps a TextBuffer font, and it routes text drawing through the font whenever that font is a GlowEffect. Besides drawString it exposes getGraphics, getFont and drawChars. drawChars repeats the GlowEffect routing but takes a char array, offset and length and passes TOP | LEFT anchoring to target.drawChars. From what I can tell these three members have no callers left, so they only add API surface that has to be kept in line with drawString. I could mark them deprecated, but they have no outside users to protect, so removing them is simpler.

Before I delete them I need to search the whole project for getGraphics, getFont and drawChars on CanvasWrapper. Any caller that turns up needs changing in the same step, for example to build a String and call drawString. TextBuffer.drawChars may only have been reached through this path, so it probably needs a look too. setFont keeps its blank-font fallback, and drawString keeps its GlowEffect check. A clean build is the main check, plus a quick test that drawString still renders both a plain font and a GlowEffect font.